When the app's process is killed while a conversation detail screen is open, and the user later comes back to it, the screen comes back without its conversation. There is no title and no messages, or it fails outright. The conversation only lives in memory today. It should survive process death: the restored screen should show the same conversation's title and reload its messages, the same as it does after an ordinary recreation.

In onCreate, BaseConversationDetailFragment takes `conversation` from its field if that is set, or otherwise from `holder.conversation`. That covers a configuration change, where the holder still lives. After process death the holder is fresh and the lateinit field is never set, so any later use of `conversation` breaks. The fix is to write the parts that identify the conversation into the saved state in onSaveInstanceState: title, group, thread and all-member flags, id, type name, root conversation id, message id and member ids as a long array. When neither source supplies a conversation, onCreate rebuilds it from that bundle and puts it back into the holder. I don't save the whole object or try to make Conversation Parcelable. It probably holds messages and other heavy data, and onStart reads the messages again by the id anyway. So the last-message text and the other fields stay empty, and a blank MNString fills the second argument.

Edge cases: `type` can be null, so I store its name and parse it back only when it is present. The member list may be missing, in which case it becomes empty. The bundle is only used when the field and the holder both come up empty, so normal recreation keeps the object that is in memory. The existing recreation test should add a message and clear the screen's ViewModelStore before `recreate()`, which stands in for the killed process. It should then check that the title is "Crew" and wait until "Ahoy" shows up among the texts, which proves the messages are fetched again.